The device search screens use bare numbers such as 1048850, 1048848 and 180000 for handler message codes and the search duration. That makes it hard to tell which UDP search event each case handles, or that the ring math matches the three-minute countdown. The codes should read by meaning, with behaviour unchanged.

In SearchDeviceActivity the handler switches on 1048850 for a device found by the broadcast and on 1048848 for a search timeout. The countdown tick divides by 180000, and its comment already says that divisor equals THREE_MINUTES. The values are correct, but nothing ties them to the broadcast class that posts them. If that class ever renumbers its messages, these cases silently stop matching. I will reference UdpBroadCast.SEARCH_END and UdpBroadCast.TIME_OUT, and THREE_MINUTES for the divisor. Redefining local copies of the constants would just recreate the drift risk. SwitchConnectActivity gets the same treatment against UdpBroadCast, and PLCInstructionsActivity and AddNetWorkActivity against UdpBroadCast2, including START_SEND_DUP in place of 1048849.

Before switching, I still need to confirm that each constant holds exactly the literal it replaces, and that every value is a compile-time constant so it stays legal as a case label. The tick keeps float division because the numerator is cast to float first. This activity also still posts 1048849 as a literal, which still needs a look. A test should check that the constants equal 1048850, 1048848 and 180000, so the handlers react exactly as before.